The network-type checks compare getType() against bare numbers: 0 for mobile and 1 for wifi. Readers must remember what those numbers mean, and a comment has to explain one of them. Make these checks say mobile and wifi directly, with no change in behavior, so the IP-address and access-type logic is easier to read and review.

In DeviceInfo.getIpAddress, the active NetworkInfo is checked for null and for being connected. Then getType() == 0 selects the interface-enumeration path, which returns the first non-loopback IPv4 address of any interface, and getType() == 1 reads the address from WifiManager and formats it as dotted quads. The comment says that 0 means mobile and describes what that path returns. TagentInfo has the same kind of check: it tests activeNetworkInfo.getType() == 1 to set accessType to "5".

I am replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These framework constants carry those values, so behavior stays the same. I keep the comment but drop the type number from it. TagentInfo needs an android.net.ConnectivityManager import. DeviceInfo already casts to ConnectivityManager, so it probably has the import. Rewriting these checks with newer network-capability APIs would be a separate, behavior-affecting change, so I leave that out. Other places that compare getType() to raw numbers still need a look. A test should confirm that mobile, wifi and other types still take the same branches.